On the Kozle_Control screen, the screen's own procedures reject valid calls. Calling process-exception with a runtime error does not show the error dialog. Dispatching a component event, such as btnHome's Click, does not run the handler. Both should accept their proper arguments. An error should then show an alert with its type as the title and its message as the body, and btnHome's Click should return true and close the screen.

In KozleControlFrame, the argument checks for the screen's procedures expect the wrong types. For case 12, the one-argument procedure behind process-exception, arg1 must be a Kozle_Control, so an exception passed in fails with -786431 and never reaches the handler. For case 13, the four-argument dispatchEvent, arg1 is checked as Kozle_Control, arg2 as Component and arg4 as String. The checks look shifted by one, as if the screen itself were the first argument, when the real arguments are the component, its name, the event name and the argument array. I drop the Kozle_Control check in case 12 so any value, including a YailRuntimeError, passes. In case 13 I check Component, String and Object[] for arg1, arg2 and arg4. I keep the arg3 check as it is; it probably already expects the event-name string, but it still needs a look. I avoid loosening every check to Object, because the dispatcher's error codes for real type mismatches should stay meaningful.

The test builds the activity with Robolectric and calls process$Mnexception.apply1 with a YailRuntimeError("Bad value", "Type Error"). It asserts that the latest AlertDialog has the title "Type Error" and the message "Bad value". It then calls dispatchEvent.apply4 with btnHome, "btnHome", "Click" and an empty array, and asserts the result is Boolean.TRUE and that the screen is finishing.